In the team member list, a member with no avatar does not reliably show a default picture. Because list rows are recycled, such a member can appear with another member's photo. Members without an avatar should always show the default image, so the list never shows a wrong face.

Right now fillData in TeamMemberAdapter sets the name text. It calls UploadUtils.getInstance().set48Image for img_member only when model.getAvatar() is non-empty. When the avatar is empty, the ImageView is left untouched, and the doc comment says so outright. The adapter is built on BGARecyclerViewAdapter, so view holders are reused. The ImageView probably still holds whatever the previous binding put there, most likely another member's avatar, or whatever the layout supplies by default.

The fix is to fetch the ImageView once before the check and give the empty case an else branch. That branch sets R.mipmap.img_default directly. I also update the comment to describe the new behaviour. I'm not passing an empty URL into set48Image and counting on it to fall back, because I don't know how it treats empty input. One thing still needs a look: an image load started for an earlier binding might finish late and overwrite the default. A test should bind a member with an avatar, then rebind the same holder with an empty avatar, and check that the default image shows.